map:build with no key function currently uses the input item itself as the key, so nodes become keys instead of their atomized values. Building a map from elements like <a>1</a> should group them under the string key '1', as the spec requires.

In MAP_build, each input item is bound to both akey and aval when no key function is supplied. For atomic inputs that is harmless, but for nodes the key ends up being the node rather than its typed value. So map:build over //a elements yields keys that do not match lookups like $m('1'), and equal text values are never merged into one entry. The default key should be the atomized item, while the default value stays the item itself.

I will keep aval = ival unconditionally and, in a new else branch for a null key, set akey from FN_data.data(ival), reusing the existing fn:data logic instead of writing atomization here. Atomization can return an empty sequence or more than one value. The existing handling of empty keys probably covers that, but I still need to check how multi-valued keys are treated further down. A test should build a map from <a>1</a><a>2</a><a>1</a> and expect size 2, with two items under the key '1'.